The shared RecyclerView base class in the adapter package is named BaseRecyclerAdapter2. The name does not say what sets it apart, and readers have to open it to learn that it is generic over a typed item holder. It should be renamed to say so, without changing behaviour, and every adapter and caller should be updated.

BaseRecyclerAdapter2 is generic over an item type T and a holder type VH that extends RecyclerView.ViewHolder. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, keeps an empty view and an extra view, and takes a Context in its constructor. The "2" suffix says nothing about how it differs from any sibling base class. So I am renaming it to BaseHolderRecyclerAdapter, with the class, its constructor and its file all moving together. Because this is a pure rename, no logic changes. Here the only edits are the import and the extends clause of the inner RoomListAdapter in PPGroupsGameRoomsActivity.

The same switch applies to every Java subclass: FamilyRoomAdapter, RoomGridAdapter, HotRoomAdapter, HotChildGroupAdapter, TopicRoomAdapter, HotChildRoomAdapter and RoomListListenerHost. It also applies to the Kotlin casts in PPControyRoomListActivity and TabHotChildPopularFragment, which use the base type to call itemCount, setNewData and setData. Any leftover reference, including in other modules, layouts or ProGuard rules, still needs a search. The test is simply that the project compiles and the room lists still load and page.